The reward list in the main widget's reward view no longer builds, because the horizontal layout manager's hook that sizes each item does not override anything. Items must keep filling the list height with a 36:65 width-to-height ratio.

In RewardView the recycler view gets an anonymous LinearLayoutManager whose checkLayoutParams override sizes each item from the list's current height. The parameter is typed as a bare LayoutParams. This code sits inside a frame layout subclass, so that name probably resolves to the enclosing view's nested LayoutParams and not to RecyclerView's. The signature then matches no method in the layout manager, and the compiler rejects the override. Even if it compiled, RecyclerView would never call it.

The fix is to write the type as RecyclerView.LayoutParams and import RecyclerView. I prefer the import over a fully qualified name in the signature, which would be harder to read. The sizing logic itself stays as it is. That includes the known quirk that items laid out before the list is measured get height 0. A test should check that a list of height 650 gives items 360 wide, which confirms the override is actually called.